When a user cancels auto-renewal and the request fails, by error or by a failure result, the loading spinner stays in place of the cancel button. The user cannot retry without leaving and coming back. After a failure, the cancel button should be usable again.

In onCancelClick I call showUnsubscribing(true), which swaps the cancel button for a spinner, and then I call unsubscribe(). The comment there says the spinner is hidden again only when the view is recreated in onViewCreated. So when the request fails, the failure branch logs "unsubscribe_fail" and toasts "取消失败", and onError toasts the error description, but neither path restores the button. The screen is stuck showing the spinner.

The smallest fix is to call showUnsubscribing(false) in both failure paths, after the toast. I also need to update the comment in onCancelClick to say a failed request hides the spinner so the user can retry. I leave the success path alone, since that flow probably moves on or redraws. The callback probably runs on the main thread, but I should check that before touching views from it. A test should check that after a failure result, and after onError, the cancel button is visible and the spinner is hidden.